RankActivity decides which store-specific behaviour to use (the bottom description text, the store shortcut when the banner is tapped, and which stores skip the ad block) by comparing `Property.BUILD_FOR_STORE` against bare numbers like 0, 3, 5 or 20. Nobody can tell which store a number means without looking it up, and a mismatch quietly sends users to the wrong market. The WebView error toast also hardcodes a resource id number as text. The file should use the named store identifiers and the string resource, with every store's behaviour staying exactly as it is today.

RankActivity branches on `Property.BUILD_FOR_STORE` in three places. The first decides whether to style or remove `textdescription` in the bottom layout. The second is a long chain of `!=` checks that gates the ad section. The third is the touch handler on the banner, which opens the right storefront: olleh for 1, LG U+ for 2, SKT Tstore for 0, the Amazon link for 4, Samsung Apps for 5, a qiip URI for 20, and the Google Play `market://` link for 3. Each comparison uses a bare integer, so the only clue to what a value means is a nearby Japanese comment. Where there is no comment, there is no clue at all.

The fix I want is to compare against named constants on `Property`. The names come from what each branch already does. 0 maps to BUILD_SK (the Tstore branch and the "SKT" comment), 1 to BUILD_KT (olleh), 2 to BUILD_LG, 3 to BUILD_GOOGLE, 4 to BUILD_AMAZON, 5 to BUILD_SAMSUNG, 6 and 7 to BUILD_NABI and BUILD_SLIDEME, and 20 to BUILD_SK_QIIP. I expect `Property` already defines these. If it doesn't, that file has to gain them, and it needs a check either way. What matters is that each constant's value equals the literal it replaces. The point is readability, not behaviour.

I'm choosing not to restructure the logic into a switch or a lookup table of store intents, even though the repeated if/else chain invites it. That would change control flow in a file with no tests around it. The negated condition in the middle block stays a conjunction of seven inequalities, with the same set of stores: Google, Amazon, Nabi, SlideMe, Samsung, KT and LG. Only the spelling of each operand changes. The nested check for SK inside it also stays as it is, empty branch included.

While I'm in the file, I'll fix two smaller things. The WebView `onReceivedError` toast builds its text from the literal string "2131165253 : ". That is a generated resource id pasted in as text, and it breaks silently whenever the resource table shifts. Referring to `R.string.LOADING_ERROR` ties it to the actual resource. The concatenation is still int-plus-String, so a test should assert what the toast actually shows. In `leftButtonClicked`, the `(Activity)` cast on `Property.getActivities().lastElement()` is probably redundant if that collection is declared with an `Activity` element type. I'll confirm the declaration before dropping the cast, because otherwise it won't compile.

Two edge cases need care. First, the Nabi/SlideMe check in the description block must still use `==` and the gating block `!=`, so that neither condition is inverted by accident. Second, the qiip value 20 sits far from the others. Its constant must really be 20 and not the next number in sequence, or that branch becomes unreachable and the tap falls through to whatever follows the Google branch.

For verification, a test should set `BUILD_FOR_STORE` to each named store and assert the results. It should check the Intent fired on a centre tap (class name for LG, URI for Amazon, Samsung, qiip and Google). It should check whether `textdescription` is kept or removed. It should also check that a value outside the list still behaves as before. A compile-time check that every constant equals its old literal would pin down the mapping most cheaply.